In the language helper class, two methods store a result in a local variable and then return it on the very next line. Static analysis and reviewers flag this as redundant. Clean it up so each method returns the value directly, with no change in behaviour.

The method that reads the saved locale gets the "SP_LOCALE" string from preferences, deserializes it with Gson into locale1, and returns locale1 straight away inside a try block. The method that builds a localized context sets the LocaleList on the config, calls createConfigurationContext into newContext, and returns newContext. Neither temporary is used anywhere else. I'll return each expression directly. That is a pure inlining, so nothing changes in how it runs. The Gson call stays inside the try, so any exception is still caught and printed as before, and whatever the method does after the catch is not affected.

Nothing else needs to change, and callers see the same return values. A simple check should confirm that a stored locale still round-trips. It should also confirm that the created context reports the new locale. Neither result should differ from before.